The info bubble is still tied to the old map API. Its anchor is a MapPosition and its layout goes through a BubbleLayoutParams class. The rest of the map code now works in osmdroid GeoPoints, and callers such as StrokeBrush pass a GeoPoint when they show a bubble. The bubble should accept an osmdroid GeoPoint anchor and position itself with the map view's own layout handling, so it stays pinned to its point as the map moves.

InfoBubble keeps a MapPosition as `anchor`. In both `updateLayout` and `show`, it builds a BubbleLayoutParams from the anchor and the x/y offsets. That layout object is then handed to the map view: `updateViewLayout` when the bubble is already shown, and `addView` on the container when it is first shown. The map is now osmdroid's MapView, and callers hold GeoPoints; StrokeBrush, for example, anchors the bubble at its new last point. So the MapPosition type no longer fits. The cleanest fix is to make the anchor field and the `show` parameter an `org.osmdroid.util.GeoPoint`, and to build osmdroid's `MapView.LayoutParams` directly. I would use WRAP_CONTENT width and height, the GeoPoint, BOTTOM_CENTER alignment and the same offsets. That way the map view's own layout places the child at the geographic point, and I don't have to adapt BubbleLayoutParams or convert between position types.

Bottom-centre alignment puts the bubble's tail on the point, which matches a bubble sitting above its marker. The rest of `show` and `updateLayout` stays as it is. That includes the early `hide()`, the exception handling around `updateViewLayout`, and the null checks on the container and bubble view, which leave the fields set but the bubble hidden. BubbleLayoutParams probably has no users left and should be checked and dropped. Every other `show` caller needs to pass a GeoPoint. A test should show a bubble at a known GeoPoint with offsets. It should then check that the map view receives layout params carrying that point, bottom-centre alignment and those offsets, and that `updateLayout` reapplies them.